In the photo component's implementation, the provider fields are misnamed. The field that holds the PhotoView is called provideContextProvider and is filled by calling a method named provideApiConfig on the photo context module. The actual ApiConfig provider is called provideContextProvider2. A comment on the last binding also refers to a PhotoRepository binding, but the handler receives the view. With these names it is easy to pass the wrong provider into the service or the handler. The names and the comment should say what each provider holds, in line with the sibling components. Behaviour must stay the same.

The initialize method in PhotoComponentImpl builds each provider in order. Two of them have confusing names. The first is the PhotoView provider, which is stored in provideContextProvider and comes from PhotoContextModule.provideApiConfig(photoModuleParam). The second is the ApiConfig provider, which comes from ContextModule.provideApiConfig(utilModuleParam) and is stored in provideContextProvider2. The photo service gets the second one, and the handler gets the first one together with the service. Because both are called "context" and both come from a method named provideApiConfig, it is hard to tell which provider is the view and which is the config. The comment before the handler line also names a PhotoRepository binding, which does not match the PhotoView the handler actually receives.

I will rename the fields to viewProvider and configProvider. I will also call the photo context module's method as provideView, and fix the comment so it says PhotoView. This matches what the Welcome, Questionnaire and Profile components get at the same time, so every component uses the same naming pattern. I could instead add a comment to each field and keep the numbered names. That would leave the misleading provideApiConfig call for the view in place. Explicit names are clearer than comments about ambiguous ones.

The order inside initialize has to stay exactly as it is. The handler still needs both the view provider and the service provider, so it must still be created last, and the comment says so. The wrapping with DoubleCheck.provider and the arguments from NetworkModule also stay unchanged. Switching the call to provideView means PhotoContextModule must actually expose that method with the PhotoView return type. That module probably changes in one of the files I am not looking at here, and I still need to check it. I also need to search for any remaining references to the old field names in the rest of this file, for example in injection methods further down.

The tests should confirm that the component still compiles. They should also check that the handler gets the PhotoView instance from PhotoModule, and that the service gets the ApiConfig from ActivityModule. Each provider should keep handing out a single instance, as before.